The SDK's HTTP request code is written against a package `f` whose types and methods have short, unclear names (`x`, `a0`, `e_2`, `a(...)`, `b(...)`). It is hard to read, and it is easy to mix up which timeout a given call sets. It also means the SDK does not use the standard OkHttp library. Callers see this directly: `getCall()` and the failure callbacks hand back `e_2` objects. The request layer should use the published `okhttp3` API (`OkHttpClient`, `Request`, `Call`) with the same behaviour as today: the same timeouts, the same retry setting and the same choice between the shared client and a per-call client.

Today `RequestCall.buildCall` asks the `RequestBase` for a request through `prepareRequest`. When a timeout is set or retries are turned off, it builds a separate client from the shared client's builder. Any timeout left at 0 becomes 60 seconds, and the call is made from that client. Otherwise it makes the call from the shared client in `HttpClient`. `getCall` returns whatever `buildCall` stored. The behaviour is sound. The problem is that every type and method goes through the unclearly named `f` classes. `builder.b`, `builder.c`, `builder.a(long, unit)`, `builder.a(boolean)` and `builder.a()` sit next to each other, and nothing in the method names says which is connect, read or write.

I'm moving to the `okhttp3` names, and the main risk is getting that mapping wrong. Reading the per-call block, the order is connect, then read, then write. So I take `b` as `connectTimeout`, `c` as `readTimeout`, `a(long, unit)` as `writeTimeout`, `a(boolean)` as `retryOnConnectionFailure`, `a()` as `build`, and `client.a(request)` as `newCall`. The `HttpClient` constructor has to use the same mapping, because its comment says all three timeouts are 60 seconds. I'm keeping `newBuilder()` on the shared client rather than a fresh builder so the per-call client keeps the shared interceptors, including `RetryInterceptor`.

The type change spreads well beyond this class. `HttpClient.getClient` and `enqueue` need the `Callback`/`Response` names. `DownloadTask` uses the client directly. The `onFailure(Call, ...)` overrides in callers like `TorsaniaAd` change too. `RequestBase.buildRequest` and `HttpCallback` probably need their signatures updated, and the build needs the `okhttp3` dependency. A test should check four things. With only the read timeout set, the per-call client has a 60-second connect and write timeout. With `retryOnFailure` false, the setting reaches the client. With nothing set, the shared client is reused. `getCall` returns the same call that `buildCall` returned.